The system reminder page no longer builds. The reminder data model now lives in the shared message model package, and the list base class has changed how pages reach its refresh controller, title bar and content view. The page should compile against these again and behave as before: the same translated title, pull-to-refresh loading of reminders, and the same content view.

SystemRemindFragment still imports SystemRemindData from app.sysmessage. It sets the title by assigning to titleLayout.titleText, reads a refreshController property, and overrides createContentView() with no parameters. Those forms match the old BaseListFragment, and that class has moved on. It now exposes getRefreshController() and getListAdapter() as call-form accessors, and it offers titleLayout as a nullable TitleLayout looked up by id in the page's view. The sibling notice fragment and the remind refresh loader are being moved to the same API, so this page has to follow.

The fix is mechanical. I import the model from app.message.model. I set the title through setTitleText on the nullable titleLayout, still passing it through AdUtils.translateText. I call getRefreshController() inside setupViews. I override createContentView(context: Context), which needs the Context import, and keep returning viewBinding.root. The refresh still launches remindRefreshCoroutine on lifecycleScope, so cancellation on destroy is unchanged. One thing needs a look: titleLayout now depends on the fragment's view. If initView runs before the view exists, the title would quietly not be set, so a test should check that the title actually appears.